On the order confirmation page for physical goods, when the user has no saved address the page can stay blank or stale after the order data loads, or after the load fails. Also, after picking an address, the submit button does not update to match. The page should always redraw with the current order data, and the submit state should follow the chosen address.

Today, when preparation succeeds for physical goods, I copy the order data into orderInfoBean and rely on checkAddressSupport(defaultAddress) to finish by recalculating shipping and calling refreshUI. That path probably needs an address, so with defaultAddress null nothing redraws. onPrepareFail always calls calculateShopFree. That also probably depends on an address, so without one the page is not redrawn after a failure either. Separately, the address-selected path calls initAddressView and checkAddressSupport but never checkCommit, so the submit state probably stays stuck at whatever it was before an address existed.

For success, I call refreshUI before checkAddressSupport for physical goods. The page shows the data right away, and the address check can redraw again with shipping once it is computed. I prefer this to adding null handling inside checkAddressSupport, which other callers use. For failure, I branch on defaultAddress: with an address I keep calculateShopFree, and without one I call refreshUI directly. The 940040 limit dialog versus toast choice stays the same. Virtual goods keep refreshing directly. On address selection I add checkCommit after the support check. A test should cover prepare success and failure with no address, each followed by a redraw, and selecting an address, which should re-enable submit.